The TextBlock field `order4` has a name that says nothing about what it holds. Every menu-building routine uses it to record how many entries come before a term's own word list. Readers keep needing explanatory comments to decode it. It should carry a descriptive name so the choice-list code reads clearly.

In SelectionTerm, the options-building code first adds any popup menu options to the choices vector. It then sets `block.order4` to the size so far, before adding the level variable names or the 1-to-7 level values. Almost every other Variable subclass does the same thing: BidSuitCall, SuitTerm, NumberOfRule, TrickDescription and others. TextPaneUtil and BeatRule move the count forward as more words come in front. The meaning is always "number of leading entries before this term's own words". The name order4 hides that, which is why many call sites carry a comment explaining it. I'm renaming the field to `leadingEntryCount`. I'm not adding a getter or setter, because it is a public field that is assigned and incremented directly everywhere.

The rename must reach every reference across the project. Otherwise compilation breaks, so I'll search for any remaining `order4` uses in files I haven't touched yet. I'll update the comments that mention the old name, including the two in SelectionTerm. Behaviour doesn't change, so the existing tests that check choice lists and their split points should pass unchanged. A successful build is the main check.